The health articles screen reloads its list every time it comes back into view. A user who opens an article and returns gets a fresh network call. They lose the rows they had already paged through, and their place in the list goes with them. Coming back should keep what is already loaded. The first load should still happen as before. The screen also has to keep compiling after the shared base activity and request callback were renamed: readable names for the request parameters, the refresh-complete call and the success, error and complete callbacks.

Right now `onResume` calls `loadArticles()` with no condition. Returning from an article sends the request again with whatever `page` holds. Either the response replaces or appends to rows that are already on screen, or the list restarts. What I want is simple: only fetch when `articles` is still empty. The first resume after `onCreate` loads page one as before, and later resumes leave the list alone. I'm choosing this over tracking a "came back from detail" flag or using `onRestart`. The list contents are the real state that matters, and checking emptiness also covers the case where a first load failed, because the next resume tries again. Pull-to-refresh and load-more still go through their own paths and should not be affected.

The other part is fallout from the shared API cleanup. The base title activity now declares `initViews()` as an overridable protected method, so mine must become `@Override protected`. The request callback interface uses `onSuccess`, `onError` and `onComplete` in place of the old load-prefixed names. `RequestParams` uses `setConnectTimeout` and `addBodyParameter`, and the pull-to-refresh frame uses `refreshComplete()`. The behaviour of each handler stays as it is: page one finishes the refresh, and later pages clear `setNeedLoading`. Sibling activities that implement the same callback need the same renames, or the build breaks.

A test should check three things. First, opening the screen triggers exactly one request. Second, a pause/resume cycle with articles present sends no request and keeps the adapter count. Third, a resume after a failed first load, with the list still empty, requests again.